The binding for the collapsing-toolbar CoordinatorLayout screen only exposes its fixed sections: the app bar, the side and top/bottom frames, and the toolbar. Screen code also needs views that the layout holds by id. These include the header and collapsed header texts, the tab strip, the recycler view, the nitro overlay, the shimmer and snackbar containers, and the button containers. Today callers have to look these up by hand or cannot reach them. They should be available as typed fields on the binding, the same way sibling bindings are being extended, so screens stop doing their own lookups.

Today CollapsingToolbarBinding takes its root CoordinatorLayout plus a fixed list of children as constructor parameters: appBar, bottomFrame, the left, right and top frames, toolbar and the rest. It stores each one in a final field. Nothing else in the layout is reachable through the binding. The screens built on it work with many more views, such as the header text, a collapsed header, the tabs, the recycler view, the nitro overlay, and the sticky banner and button containers. Without fields for them, every caller has to repeat id lookups against the root and cast the results itself.

I want the binding itself to expose these as typed public final fields. The question is how to fill them. The existing pattern adds each view as a constructor parameter, but that means changing every call site. The doc comments on sibling bindings already warn that the argument order is fragile and must match exactly, and the same risk likely applies here. Instead I resolve the new fields inside the constructor, after the existing assignments, with ViewBindings.findChildViewById(this.rootView, R.id.…). This leaves the constructor signature alone, so existing callers still compile. It also matches how ListToolbarBinding, CartFragmentBinding and FragmentZGalleryV2Binding are being extended. The lookup is generic, so each result lands in its declared type without a cast. The ids come from com.application.zomato.district.R, which is a new import, along with ConstraintLayout, RecyclerView, ViewBindings, ZTextView and DTTabSnippetType3VH for the field types. BaseNitroOverlay is already imported.

The types need care. Where I know the concrete class, I declare it: ZTextView for header and collapsedHeader, ConstraintLayout for contentContainer, RecyclerView for recyclerViewContainer, DTTabSnippetType3VH for tabs, BaseNitroOverlay for nitroOverlay, and FrameLayout for the various containers. Where the widget type is less certain or may vary, I declare a plain View: appbar, dividerView, headerIcons and loadingOverlay. That way a mismatch cannot turn into a ClassCastException at bind time. Before relying on the concrete types, I still need to check them against the layout XML.

One edge case worries me. findChildViewById returns null when the id is not under the root. Yet every new field carries @NonNull, the same as the fields passed through the constructor. If a layout variant lacks one of these ids, a caller that trusts the annotation gets a null pointer much later, far from the cause. I need to confirm each id really exists in this layout, or reconsider the annotation for ids that are optional. The lookup also depends on this.rootView being assigned before these calls. It probably is, since it is assigned with the other fields earlier in the constructor, but I should verify that. There is also a naming overlap to watch: the binding already has appBar and now gains appbar. These are distinct ids, but callers could easily pick the wrong one.

Other code has to move with this. The sibling bindings get the same treatment in the same pass. Screen code that currently does its own lookups for these ids can probably switch to the fields, though that is a follow-up. The ids themselves must be declared in the district module's resources for R to resolve.

A test should inflate the layout, build the binding, and assert two things. Each new field should be non-null, and it should be the same instance as rootView.findViewById for its id. Tabs, recyclerViewContainer and nitroOverlay should also be instances of their declared classes. A second check should confirm that the existing constructor-supplied fields are unchanged.